The user list's worker thread rewrites the list the UI is showing. It clears and refills the shared user list while the screen may still be reading it. Also, when the reply body fails to parse as JSON, nothing is posted back, so the screen never hears about the failure. The list should change only on the UI thread, and every outcome, including parse failures, should reach the screen's handler.

Right now UserLoadTask calls controller.users.clear() and then adds each parsed UserInfo to that list from the worker thread. The adapter may be holding that same list, since UserListHandler assigns adapter.users = controller.users. So the adapter can see a half-built or empty list while parsing runs. Also, the JSONException catch only sets result.parseJsonOK to false and posts nothing, so the handler never runs on that path. I'll have the worker build a fresh ArrayList and carry it in result.obj. UserListHandler then swaps it into controller.users on the UI thread before the existing size check. The catch will post message 0 with the failed result. I'm choosing this over locking because the handler is already the way results reach the screen.

Edge cases: when the body fails StringUtils.isValid, result.obj stays null and the previous users should be kept. The handler's null check handles that. A JSON failure partway through parsing has parseJsonOK false, so the handler skips the swap. The Hot* tasks have the same gap, so they should also post failed results instead of flagging a static lastResult. Tests should cover these cases:
- the list is left untouched off the UI thread;
- a parse failure delivers exactly one message with parseJsonOK false;
- an invalid body keeps the old users.